The dock manager gRPC proxy keeps per-request bookkeeping in shared maps for pending requests and dock-state streams. These maps are touched from several threads without coordination. Also, when a request comes back with an error message, its pending entry is never cleared, so entries pile up. I want the bookkeeping to stay consistent under concurrent calls and errored requests to be cleaned up.

Right now sendRequest and uploadCrashReport generate a UUID and register the callback in pendingRequests, or in streamRequests for GET_DOCK_STATE_STREAM, with no lock held. Meanwhile the deferred task that removes a dock state observer drops its streamRequests entry on another thread. Concurrent puts and removes on these maps can corrupt them or lose entries. The simplest coherent fix is to use the proxy instance as the single monitor. I make sendRequest and uploadCrashReport synchronized, and the observer-removal path in DeferredTask wraps its streamRequests.remove in synchronized (proxy). That way every mutation I know of shares one lock. I'm not switching to concurrent maps, because the code already reaches into the proxy's fields directly and the other side of the change uses the proxy as the monitor. Other readers of these maps, such as the response dispatch paths, still need a look to confirm they take the same lock.

Separately, in the error branch where grpcProxyParam.message is non-null, the callback's onError fires with an IllegalArgumentException but the uuid stays in pendingRequests. I remove it before calling onError. A test should send a request, feed back an error message, and assert that pendingRequests no longer contains that uuid. A second test should hammer sendRequest alongside observer removal and check that no entries are lost.